Every read of `InoReaderApp.appState.articleList` currently needs an explicit cast to `InoFeedArticle` before a field like `enhancedLayout` or `visual` can be accessed. The casts make long conditions hard to read and hide type mistakes until runtime. Article list access should be typed so callers can read fields directly.

In `ContentJsBridge`, the enhanced-layout check range-checks `fragment.articlePosition` against `articleList.size()` and then casts the element to `InoFeedArticle` to read `enhancedLayout`. The same cast shows up in `BroadcastHandler`, `ItemClickDispatcher`, `ItemLongClickListener`, `DialogChoiceListener` and `JsSelectionCallback`. `BroadcastHandler` also casts `pageViews` entries to `ContentFragment`. This probably means `articleList` is declared as a raw or loosely typed collection. The cleaner fix is to give `articleList` (and `pageViews`) a generic element type. Keeping a helper that hides the cast would be worse, because a typed declaration lets the compiler check every call site.

The declaration change lives in other files and still needs a look. Anything that currently adds non-`InoFeedArticle` objects to the list will then fail to compile. That is the point of the change, but each such spot has to be fixed. Here I only drop the cast and the now-unused import, and the bounds checks stay as they are. A test should confirm that out-of-range positions and articles without `enhancedLayout` still skip the delayed post, and that the `visual` filters behave the same as before.